The local default-data loader no longer builds against the current shared APIs. The title-to-icon provider, the entity "use local" flag and the web URL helper have all been renamed, but this class still uses the old names. It needs to work with the current names and behave exactly as before. Bundled home and tool data should still be marked as local. Titles should still get the same function icons, big-function backgrounds and tool icons. A banner that links to the VIP page should still get its local image.

Right now `DefaultData` loads `data/def_home.json` and `data/def_tool.json` and sets `useLocal = true` on the result. It resolves icons through `TitleIconMapper` using `getBackgroundForTitle`, `getIconForTitle` and `getToolIconForTitle`. It checks banner links against `WebUrls.provider.vipUrl`. The mapper's overrides are now `getCustomFuncIcon` and `getCustomBigFuncIcon`, so the old calls no longer resolve. The entity flag is exposed as `isUseLocal`, and the VIP link is a direct `WebUrls.getVipUrl()`.

I could call the `getCustom*` overrides directly, but I'll go through the public entry points on `IconProvider`: `getFuncIcon`, `getBigFuncIcon` and `getToolIcon`. The base class probably wraps the custom hooks and may add its own fallback, and I still need to check that it does. Those three names should be the intended API for callers. This is a rename-only change: the zero check on the tool icon stays, so a 0 still leaves the id set by `resolveFeature` in place. Likewise, non-VIP banners keep their parsed `resId`. One edge case: if `getBigFuncIcon` falls back to something non-zero where `getBackgroundForTitle` returned 0, banners or features without a mapped background would change. That needs a look.

Other callers of the old mapper methods, of `useLocal` and of `WebUrls.provider` probably need the same treatment. A test should pin down several things. Both local entities report `isUseLocal` as true. "拍题答疑" and "作业批改" resolve to `icon_big_func_bg_1` and `icon_big_func_bg_2`. A tool title with no mapping keeps its feature icon. Only a banner whose link equals the VIP URL gets `icon_banner_vip`.